The player-picking screen mishandles two things. Saved account names with accented letters, such as "Dörian", do not read back correctly: they come back garbled, so they show wrongly and are written back wrongly into the game information. The background music can also go wrong when the screen resumes before its music-introduction thread has finished making its player. A second player can then be left running, and pausing the screen does not silence it. Non-ASCII names should round-trip unchanged, and the music should be one player that plays while the screen is open and stops on pause.

Right now the number_players screen reads its files byte by byte from openFileInput and casts each byte to a char. Its own comment says only single-byte text reads back unchanged. Any name whose encoding takes more than one byte, like an ö, turns into several wrong characters. The test fixtures only use plain ASCII names, so nothing catches this. Dorian, who appears in the accounts and in GameInformation, is the natural name to accent.

My fix in the activity is to read through an InputStreamReader. That decodes the bytes as text in the charset the write side uses, and I also close the streams. editPlayer has the same byte-per-char reading and gets the same treatment. In the tests I want the accented name to travel the whole path. So NAMES[3] becomes "D\u00f6rian", the seeded GameInformation is built from NAMES[3] and not a literal, and the expected output of the save test is built the same way. Then the save test checks that the accented name survives a read and a write intact. I write the escape and not the raw character, so the test source does not depend on how the file itself is encoded.

The music problem comes from onResume's fallback. If background_music is still null when it tries start(), it catches the NullPointerException and makes its own player. Meanwhile the MusicIntroduction thread may still be making its player, and then it assigns that one. The first player is then orphaned and keeps playing, and onPause only stops whichever one the field holds. I am putting onResume's create-and-start inside synchronized (this). The introduction thread probably needs to synchronize on the same monitor and either defer to an existing player or release its own. That side still needs a careful look so the two agree. I am also adding an onDestroy that releases the player.

A test for this has to force the bad ordering, because timing alone will not give it reliably. ShadowMediaPlayer.setCreateListener lets me intercept each create. When the create happens on a thread other than the test's main thread, it must be the introduction thread's player. I record that player and block on a CountDownLatch until open() returns, by which point onResume has already made its own. Then I count the latch down and let the late creation finish.

What to assert afterwards needs care. I do not want to pin one policy for which player wins. So I wait until the late player either is the one in screen.background_music, or has been released, meaning its shadow state is END. Either way no stray player is left behind. Then the same checks as the existing music test apply: background_music is playing, and after controller.pause() it is not. The MusicBoolean file is set to "true" first so that onResume takes the music path.

The existing music test gets the same playing-then-paused check added at its end, so both the normal path and the race path are covered. EditPlayerTest gets accented Briar and Ceres in the same way, so the reading fix there, and editPlayer's duplicate-name check, are exercised with non-ASCII text too.